WakeLockTracker logs through a project-local WorkLogger instead of the androidx.work Logger that the other constraint and tracking classes now use. Its held-wakelock report also goes out at a generic level, though a wakelock still held is worth flagging as a warning so it stands out.

WakeLockTracker builds its TAG with WorkLogger.tagWithPrefix("WakeLocks"). When it walks the tracked wakelocks, any that is non-null and still isHeld() is reported with WorkLogger.get().log(TAG, message), where the message is "WakeLock held for %s" filled with the recorded tag from the map. Other classes, such as NotRoamingConstraintController, are moving to androidx.work.Logger for both tagWithPrefix and get(). Keeping this class on the local wrapper would leave two logging paths and two tag prefixes.

I'll import androidx.work.Logger and build TAG with Logger.tagWithPrefix. I'll log the held-wakelock message with Logger.get().warning, because a wakelock still held at this check is the abnormal case. The null and isHeld() filter and the weak-keyed map access synchronized on the map stay as they are. Whether WorkLogger still has callers elsewhere needs a look. A test should check that a held wakelock produces one warning under the prefixed WakeLocks tag and that a released one produces nothing.